On the phone login screen, once a verification code is sent successfully, the "get code" button stays disabled for good. If the code never arrives, or the login fails, the user can't ask for a new one. They should be able to request another code after 60 seconds, the same as on the sign-in screen, and right away after a failed login.

In LoginPhoneActivity, the observer for the send-code result sets tv_msg_code.isEnabled to false on success and shows the success toast. Nothing in the lines I'm touching turns it back on. The login-result observer dismisses loading and, on a non-success code or null data, only shows a toast and returns. So a user whose code doesn't arrive, or whose login is rejected, has no way to resend. The comment I'm adding says the sign-in screen allows a new request after 60 s, and I'll match that.

The simplest fix is to post a delayed re-enable on the view itself, 60000 ms, and to re-enable immediately in the login failure branch. I'm not building a visible countdown here, to keep this minimal. One edge case: a callback posted on a view may still run after the activity is gone, and it only touches that view, which is probably harmless. A test should check that the button is disabled right after a successful send, enabled again after 60 s, and enabled immediately when login fails.